In the same-station list, every row claims the station is "N stops away", even when no vehicle is coming (the count is -1) or a bus is about to arrive (0). Tapping a row opens the line's live page, but without the station the user was looking at. The row text should match reality, and the live page should open on that station.

Right now convert in SameStationAdapter always writes "距" + mStationName + "还有" + siteCount + "站", so a siteCount of -1 or 0 produces a meaningless line. I read -1 as no vehicle on the way and 0 as arriving, and I'll note that in a comment. Negative values will show "暂无车辆", zero will show "即将到站", and anything above zero keeps the existing wording. I'm checking < 0 rather than == -1 so any other negative value is handled the same way.

The click handler currently calls launchRealBusInfo with busLineName and 0. The launcher appears to take a station name and a mode flag in those slots. The collection screen and the new tests call it with (lineId, station, 1), so I'll pass mStationName and 1 to match. Tests should check all three row texts and confirm that opening a row lands on the line detail for that station.